The search presenter and several sibling presenters import a Gson type under the unclear name `com.google.gson.m` and use it as the parameter type of every `onSuccess` override on `SubscribeCallBack`. That name is not a type the standard Gson library is known to export, so the presenters are hard to read and probably cannot build against a normal Gson dependency. The callbacks should take Gson's public `JsonObject` type, consistently across all presenters and the callback base, so the project builds and the intent of each handler is clear.

Right now the search presenter imports `com.google.gson.m` and every anonymous `SubscribeCallBack` it creates overrides `onSuccess(m result)`. That covers `requestSearch`, `getGameState`, `getRunParams`, the search-list handler and the clear-history handler. Each body only calls `result.toString()` and feeds it to `org.json.JSONObject`, so the only thing the parameter type needs is a faithful JSON rendering. Gson's `JsonObject` supplies exactly that, and since `toString()` is all that is called, every body can stay as it is.

The type has to change in step with the abstract `onSuccess` declared in `SubscribeCallBack`. If I retype only the presenters, the `@Override` methods no longer match the base and the build fails, so the callback class probably needs the same change. The other presenters need it too: action, security, banner, game label, news, news list, upload, report, consume and recharge history. Some of them spell the type fully qualified inline and not through an import, so a search for the bare import alone would miss them. I also still need to check whatever code actually parses the response and calls `onSuccess`, to confirm it produces a `JsonObject` and not some other `JsonElement`. Renaming only the import and keeping an alias-like class would keep the unclear name around, so switching straight to the public type is the cleaner choice.

Behaviour should not change. Every handler still converts to `org.json` and reads fields as before. A response whose root is not an object is worth some thought, but that concern sits with the response-handling code, not with these presenters. For testing, compiling the module is the main check. Beyond that, a unit test per presenter could feed a small `JsonObject` into `onSuccess` and assert that the view receives the expected code and message. Feeding a body with missing fields should still end in the existing catch path rather than a crash.